On the login screen, once all requested permissions are granted, the app calls the logout routine instead of signing the user in. The entered team, e-mail and password are never used, so nobody can log in. After permissions are granted, the app should log the user in.

In BranchingLambda, case 9 handles the permission result map. It runs the same path in two situations: when the map is empty, or when every value is true. In both, it sets progress on the SessionViewModel and calls launchLogout(context). If any value is false, it shows a short toast and stops. If a value is null, unboxing it throws. The branch structure is correct. The only problem is the target: a login screen that ends in logout is a bug. I'm keeping the permission gating exactly as it is and swapping in a login call at both call sites.

SessionViewModel needs a launchLogin(context) method. It runs LoginFlow on viewModelScope with Dispatchers.IO and passes the application context. That keeps the login work off the main thread and stops it holding onto the activity. I'll update the two comments that still say logout.

A test should cover three cases. An empty map and an all-true map should each set progress and start login. A map with any false value should show the toast and start neither login nor logout.